The info pager adapter no longer builds because the shared announcement list item it maps onto has moved to a different package. Its image field is also renamed from a reward-specific name to a generic one. The info cards should compile and keep their title, subtitle and icon.

Today `InfoPagerAdapter` imports `AnnouncementItem` from `app.notifications.page`. It passes `MappedListAdapter` a lambda under the named argument `mappingFunction`, and sets the icon through `rewardImage`. The item now lives elsewhere and exposes the image as `thumbnail`, so this file has to follow. `rewardImage` was a misleading name for a plain drawable icon anyway. I also pass the mapping lambda positionally and drop the explicit `InfoModel` parameter type. That way the call no longer depends on the constructor parameter's name, which is probably being reshaped too. The mapping itself stays as it is: the id comes from `ordinal`, title and subtitle are `TextModel.TextRes`, and the image is `ImageModel.ImageRes` built from `iconRes`.

`AnnouncementsAdapter` needs the same rename and positional lambda. It imports `AnnouncementItem` from `pager`, while this file uses `announcement`. I still need to check whether both imports resolve to the same class, or whether one of them is wrong. `ActivityScreenHolder` also gains an `ActivityScreenItem` import. A test should check that each `InfoModel` maps to an item whose id is its ordinal, whose text resources match, and whose `thumbnail` is the model's icon drawable.